Looking up the source or a resource file that belongs to a class fails in three common cases. It fails when the class sits under a directory whose path contains a space. It fails when the resource is packaged inside a jar. It also fails when the class is a test class compiled into Maven's target/test-classes, because only target/classes is mapped back to a source tree. Metadata entities that live in test code or come from a dependency jar should resolve to their source or XML just like main classes.

Right now getSourceFileInternal finds the resource through clazz.getResource, or through the MetadataClassLoader, and then builds a File from resource.getFile(). That string is the raw URL path. Under a directory like "with space" it holds %20 where the space should be, so the File points nowhere. For a jar: URL it is something like file:/…/x.jar!/pkg/Colour.xml, which no File can read. The fallback that walks from the class directory to the source tree only accepts a directory named "classes" under "target". Classes compiled into test-classes therefore never reach their src/test/java source.

I'll route both resource hits through one helper that switches on the protocol. For jar, I open a JarURLConnection and hand the JarFile and JarEntry to JavaSource. That needs a JavaSource constructor taking those two, which I still have to add or confirm. For everything else I convert with resource.toURI(), which decodes the escapes properly. URLDecoder is already imported, but it also turns '+' into a space, so it is the wrong tool for paths. Some URLs made via File.toURL() keep a literal space and make toURI throw URISyntaxException. In that case I fall back to resource.getPath(), which in that case already holds the plain path. The Maven check just widens to accept "test-classes" too. How the source root is picked from the project afterwards (src/main/java versus src/test/java) still needs a look, so that test classes land in the test source directory.

Tests should pin three things. A class loaded from a temp folder named "with space" must give back the exact File of its XML with the right contents. The same resource packed into a jar must still be readable. And a test-scoped class such as Unit must resolve to a path ending in src/test/java/…/Unit.java.